In the event list, an event that has no favourite total can show the favourite count of whichever event row was bound just before it. Each row should show its own count. A row without a total should show zero, so list counts stay accurate while scrolling.

When allowsTotalFavorites is set, the adapter reads TotalFavorites as a string. It parses it into this.totalFavorites only when the value is non-null. Because the field lives on the adapter and rows are bound one after another, a row whose TotalFavorites is null never updates the field. It keeps the previous row's number. TotalLikes is already read with cursor.getInt, which returns 0 for a null column, so it does not have this problem.

I will read TotalFavorites the same way, with cursor.getInt. That resets the value on every row, makes a null read as 0, and drops the double column lookup and the parse. I could reset the field to 0 before the null check instead, but getInt is simpler and matches the likes path. A test should bind a row that has a total and then one without, and check that the second shows 0. Other rating fields, such as votes or ratings, probably need the same check for stale values.